Several fragments call the support-library Fragment API through unclear single-letter methods such as b(), a() and c() in places where the hosting Activity, the view factory, a string or the resources are wanted. These calls are hard to read and probably do not match the public API. The Fragment code should use the standard, readable Fragment methods so that it compiles and behaves predictably.

In this fragment, the spinners expoIniFrac and nd get their adapters, an ExposureAdapter and an NdFilterAdapter. Each adapter receives the fragment itself and a Context that comes from b(). The name b() tells nothing, and it is probably meant to give the hosting Activity. The same pattern shows up across the project. The keyboard-hiding dialog listeners and the FPS input listener call owner.b() for getSystemService and Toast. EvCalculatorFragment uses b() for LayoutInflater and CameraDatabase, and a(int) for strings. DofHelpFragment uses c() for resources, and some fragments name their view-creation override a(...).

I will use getActivity() at each of these call sites. I am not adding a helper or caching a Context. That keeps behaviour the same and makes the intent plain. The sibling changes do the same work in the other files: getString, getResources, and renaming overrides to onCreateView so the framework actually calls them. The other files that change together with this one still need a look to confirm nothing still calls b(). getActivity() can return null once the fragment is detached. In this file it runs while the view is being created, so the Activity should be attached. A test should check that both spinners are populated from the Exposiciones and FiltroND arrays after the fragment's view is created.